The analytics calls on the NRR calculator screen, for the page visit and the "show me prediction" tap, do not pass their tournamentId key/value pair to FirebaseHelper's logEvent the way it expects. The events should reach analytics with the tournamentId parameter intact, as other screens need too.

Today both calls build arrayOf("tournamentId", tournamentDetails?.tournamentId.toString()) and hand the array to logEvent as one argument. logEvent probably takes its parameters as a variable-length list of alternating keys and values. If so, a bare array either fails to type-check or arrives as a single element, not as a key followed by a value. The fix is to spread the array with the * operator at each call site. That keeps the existing arrayOf construction and the try/catch around each call. I don't want to change FirebaseHelper's signature, because many other screens call it the same way and get the same spread fix.

Note that a null tournamentDetails still yields the string "null" through toString(), so the pair stays complete. The signature of logEvent still needs a look to confirm how it reads the pairs. A test should check that logEvent gets "tournamentId" and the id as two separate parameters.